Picking a station from the navigation drawer does not reliably work. When the drawer's station list is recomposed on its own (the restart path that hands it the service bundle), a station click does nothing, because that path reads a station action from the bundle that the main screen never fills. The TV layout's drawer also lacks the station list. The wanted outcome is that a station click always closes the drawer, makes that station the current and last-played one, and shows its now-playing screen. This should hold on the phone drawer and on TV, however the list was last composed.

The station list has two entry points. The overload that takes DrawerItems holds the real body. It collects the stations and the current one, and for each station it draws a drawer item whose click closes the drawer and calls items.a.a(station). The overload that takes a ServiceBundle is the one the GroupInvoker kind 0 restart uses. It wraps the bundle in DrawerItems.of with a lambda that calls bundle.settings, or returns Unit when that is null. MainActivity builds its ServiceBundle with null in that first slot. The working behaviour (selectStation plus a navigate to NowPlayingRoute that pops to the start and launches single-top) lives only in a closure that DrawerScreen.sheet builds at composition time. So a restarted list loses the click, and any other host of the list, such as the TV drawer, would have to rebuild the closure itself.

The fix is to make the bundle the single owner of the station choice. MainActivity gets a showStation method, and Binding kind 0 calls it. The bundle's first slot becomes new Binding(0, this). The ServiceBundle overload becomes the real body, and the DrawerItems overload just forwards items.a. I could keep passing a fresh lambda from each caller, but any restart would have to rebuild it the same way, and that is exactly what breaks today. Per station, I remember a MultiTask(bundle, 0, station) and rebuild it when composer.changed reports a new bundle or station. The remembered choices then avoid a fresh allocation on each recomposition and never hold a stale station. I expect MultiTask case 0 to run the bundle's station choice with the station, but that still needs a look.

DrawerScreen.sheet no longer needs the navController, so I drop that parameter and update its callers. MainActivity needs to hold the controller itself, set when it registers as the destination listener. One edge case is a click before the controller is set: showStation would then hit a null navController. I need to check that the listener is registered before the drawer can open. The TV drawer should reuse the phone sheet body so that it also gets the stations.

A test should check that a station click, both on first composition and after a restart through the bundle path, selects the station and navigates to now playing with pop-to-start and single-top. It should also check that the remembered choice changes when the bundle or the station changes.